The weather API base address, the image server address and the update-check address are hard-coded, so the app can only ever reach those fixed servers. Testing against another server means editing source. It should be possible to point the app at a different server at launch without rebuilding.

Right now `BASE_URL` and `IMAGE_BASE_URL` in `WeatherApi` are fixed literal strings, and every endpoint constant such as `URL_LOCATION` is built by appending to `BASE_URL`. The update URL in `MainActivity` is another literal. I could add a separate property for each address, but that means three or more settings. Instead I'll use one system property, "szqx.server", given as scheme://host:port. A public static helper swaps only that scheme://host:port prefix of a given address and keeps its path, so the `/szqx/index.php/` and `/SZQX/Resources/...` paths stay as they are. When the property is unset, the given address comes back unchanged. Because `MainActivity` uses the same helper for the update check, one setting moves all three servers together.

For edge cases: if the property value carries a path, I strip it and keep only scheme://host:port. The prefix match needs a `\w+://` scheme, so a value without one would probably be substituted raw, and that needs a look. The helper must run while the static fields initialize, so it can't depend on any later setup. A test should cover three cases: unset returns the input as is, a set value replaces the host and port but keeps the path, and a value with a trailing path is trimmed to its prefix.